Code that builds intents for launching screens picks up its helper under several different type names (IntentFactory, IntentHelper, SharedHelper) and through different accessors (SharedHelperHolder, IntentFactoryProvider, BackupConstants.intentCreator). Everyone should use the one shared intent-creating helper type, obtained the same way, so callers are consistent and easier to maintain.

Right now GroupChatDetailsFragment's menu handler types the value from SharedHelperHolder.getHelper() as IntentFactory and imports sg.caltevia.tpg4gvoice.utils.IntentFactory for that. Other call sites use IntentHelper or SharedHelper for the same value. Some also fetch it through IntentFactoryProvider.get() or BackupConstants.intentCreator() instead of the holder. Because there are several names for one helper, each caller has to know which alias it got. I'll settle on IntentCreator from the same utils package as the declared type. Every caller will get it from SharedHelperHolder.getHelper().

In this fragment that means swapping the import and the local's declared type. I keep the local variable name intentFactory so the code that follows is untouched. I don't add a cast: this assumes getHelper() returns an IntentCreator, which still needs checking. The same swap has to happen in RegistrationDelegate, ContactPickerFragment, SearchLanguagesSetting, StickerPickerAction, ManualConfigItem and ClickDispatcher5, while ForwardContactsAction, whose local has no declared type, only switches to SharedHelperHolder.getHelper(). After that, I should check whether IntentFactory still has any users. A compile across the project is the main check. A test could confirm that the menu action still starts the same intent, with the chat URI in the PHONE_NUMBER extra.